The trophy case pager listener imports the analytics enums with names like ScrambleAnalytics$ZtCounter. Java source cannot resolve a nested type written that way, so the file fails to compile. It should refer to those nested enums through proper Java names so the user profile code builds again.

On a page change, TrophyCaseViewPagerListener calls refreshPage(position) on the trophy case view. It then counts a FLOWS / USER_PROFILE / "next_page" / CLICK event through Services.getAnalytics().count. The problem is that the imports and the call site name ZtClass, ZtCounter and ZtKingdom with a dollar sign, as ScrambleAnalytics$ZtCounter. That is the binary name of a nested class. The Java source compiler does not resolve it. The fix is to import them as ScrambleAnalytics.ZtCounter and so on, and then use the simple names at the call site.

I could instead qualify each use as ScrambleAnalytics.ZtCounter, as some sibling files do. But importing the nested types reads better here, and this file never refers to ScrambleAnalytics itself. The arguments and their order stay the same: null, null, 0L, null. The event keeps firing for every page change, moves back included, which matches the comment. The same dollar-sign form appears in other fragments, such as the game versus and payment screens, and they need the same repair. I should search the project for any remaining occurrences. A compile of the module is the main check. A listener test could confirm that onPageSelected still triggers exactly one count with those values.